Several GUI test classes in the almoxarifado tests each carry their own private copies of the same small helpers. These helpers find the form a panel shows, simulate leaving a field or pressing a key, read the first row of a query, and read the first columns of a grid row. The copies drift apart. One takes a TableModel, another a JTable. One throws a checked SQLException, another doesn't. The same key-press loop is written inline in places. The tests should share one set of these helpers from the common test support class, so the test classes stay short and consistent.

SaidaTest currently defines four public static helpers of its own. The first is form, which returns the first direct child of a Container that is an instance of a given type. The second is sair, which calls focusLost on every FocusListener of a component. The third is linha(String), which runs a plain Statement through acesso() and returns the first row's values with Strings trimmed, and throws SQLException. The fourth is grade, which copies the first N columns of a JTable row. In one test it also loops over the table's KeyListeners by hand to deliver a VK_DOWN press. ManutencaoTest has its own tecla and esperar, and EntradaCadTest has its own form and a TableModel-based linha. It is the same idea written three ways.

I'm moving these into BancoTeste, next to acesso, campo, achar and executar, which SaidaTest already imports statically. There, linha takes varargs parameters and uses a PreparedStatement. It wraps SQLException in an IllegalStateException that carries the SQL text. That means callers no longer declare the checked exception, and existing calls with no parameters still compile. tecla becomes the shared key-press helper. SaidaTest's inline KeyListener loop collapses to tecla(tbl, KeyEvent.VK_DOWN), which builds the same KEY_PRESSED event with CHAR_UNDEFINED. I keep the other helpers' behaviour as it is, so the tests' assertions don't shift. form stays a shallow search over direct children, not the recursive dentro that ManutencaoTest used. Making it recursive could pick up a different component.

Once the helpers leave SaidaTest, the imports for Container, FocusEvent, FocusListener, KeyListener, ResultSet, SQLException, Statement, ArrayList and List go unused and should go. I add static imports for form, grade, linha, sair and tecla instead. Window, KeyEvent, Date and Arrays stay because the remaining code still uses them. Any method in SaidaTest that declared throws SQLException only for linha has to drop that clause, since the SQLException import goes. Other test classes that called SaidaTest.form or SaidaTest.linha by class name also need checking. EntradaCadTest is converted in the same pass, and its seven-column linha becomes grade on a JTable.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged. Removing a product in SaidaTest should still see the down-arrow row and the Remover click. EntradaCadTest's grid comparisons should still match with grade. A query that finds no row should still give an empty list through the shared linha.